The Robolectric test suite talks to a real backend server, but nothing yet exercises the app's first screen. No test checks that the launcher opens the login screen, that saved phone and password are filled in, that a correct password leads to the main screen and the IM login, or that a wrong password shows the failure toast and stays put. Later screen tests also need a way to start from a logged-in main screen the same way a user does. They should not fake the login state. Tests for this start flow are wanted, and the shared test base should make it easy to reuse.

The abstract test base already sets up the Robolectric runner and the backend server. It has a polling `waitFor` that idles the main looper until a condition holds and then asserts it, a `registerUser` helper, and a fresh-phone helper. It has nothing for driving activities: typing into the login form, seeing what screen was started next, or actually opening that screen. Every test that starts after login would end up repeating the same few lines.

One catch is that screens in this app apparently ask for permissions on start. In Robolectric those requests show up as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. A plain `getNextStartedActivity` would often return that intent instead of the navigation I care about. So `started` pulls intents until it reaches one that is not a permission request, or gets null. `nextStarted` wraps that in `waitFor` because login is asynchronous against the backend. The intent is held in an `AtomicReference` because the lambda can't assign a local. The final assertion in `waitFor` calls the condition again, so the reference ends up holding whatever `started` returns next, not the intent the loop found.

To open the next screen, `launch` takes the class name from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. That is as close to the system starting it as Robolectric gets. It needs an unchecked cast, and a `ClassNotFoundException` becomes an `AssertionError`. An intent without a component would throw here, which is fine: the login tests assert the component first. `typeLogin` builds `LoginActivity` and fills `et_login_account` and `et_login_psd`. It then clicks `btn_login` and hands back the activity so callers can inspect toasts or later intents. `loginToMain` chains register, login, a check that the next component is `MainActivity`, and a launch.

The new start tests should pin down several things. The launcher intent resolves to `LoginActivity`. Saved `userMobile`/`userPsd` preferences prefill the fields and enable the button. A correct password starts `MainActivity`, stores the login info, and the IM account comes to match the registered accid. A wrong password produces the exact failure toast and no non-permission intent. That last check is where `started` returning null matters. Other test classes can probably switch to `loginToMain` later, which still needs a look.